The target tab screen no longer builds after the project moves to newer AndroidX lifecycle and platform library versions. Observer callbacks now receive non-null values, and the list adapter is no longer created the way this screen creates it. I want the tab to compile again and to keep its behaviour: the list appears only once the enter animation has finished, and only once.

In `TargetTabFragment`, two anonymous `Observer` objects override `onChanged` with nullable parameters, `Boolean?` and `TargetTabViewModel.ListState?`. The newer lifecycle `Observer` declares its parameter as non-null, so these overrides no longer match and have to take `Boolean` and `ListState` instead. Once that happens, the null handling goes away. The gate becomes a plain `!isEnterAnimationFinished` early return, and `listState?.buildList` becomes `listState.buildList`. The rest stays as it is: the observer removes itself from `getLiveIsReady()` before it registers the list observer, so a flag that turns true again does not add a second observer. The binding check is also unchanged. The comment mentions null, so I update it too.

The adapter is probably now built through its constructor, with the fragment as its first argument, rather than through `newInstance`. I pass `this` ahead of the existing arguments, and the adapter's declaration still needs a check to confirm what it expects there. The same upgrade also affects the view pager setup, where the gesture detector callbacks and the tab layout binding change with it. A test should confirm that a false flag adds no list observer and that a true flag adds exactly one.